The sign-up screen has two problems. When it is opened through its factory with a phone number, the number never reaches the screen, so the confirm handler finds no arguments and submits without it. Also, if the user leaves the screen while the sign-up request is still running, the late reply tries to update a screen that is gone and can crash the app. Sign-up should carry the phone through, and late replies should be ignored.

Right now `SignUpFragment.newInstance(phone, code)` ignores both parameters and returns a bare instance. The confirm handler checks `getArguments()` for a "phone" value, and on instances built by the factory that comes back null. The fix is to create a Bundle, put the phone under the "phone" key the handler already reads, and attach it with `setArguments`. Keeping the handler as it is and not adding a setter means the value survives fragment recreation, because arguments are restored and plain fields are not. `code` is still left out, since the form asks the user for it. A test should build an instance through `newInstance` and assert that `getArguments().getString("phone")` equals the value passed in.

In `signUp`, `onResponse` touches `binding.doneBtn` and `binding.spinDone` without checking anything first. If the view or the fragment is already gone by then, that can throw. I want an early `isAdded()` return at the top of `onResponse`, the same guard the login and completion screens get in this change. `onFailure` probably needs the same guard and still needs a look. The comment that says both callbacks restore the UI should be narrowed to "while the screen is shown". A detach-before-reply test should confirm that nothing touches the binding once the fragment is gone.